Across the configuration panels, every read of a combo box selection is cast by hand to the expected type, because the selection comes back as a plain Object. These casts are noisy and go unchecked at compile time. Selections should come back already typed, so the casts can go and mismatches surface at compile time.

In convertStartToU8 and convertEndToU8, the code casts the hour and minute combo box selections to Integer before passing them to convertQuarterOfTheDayToU8. A comment even admits the casts only assume each box holds an Integer. The same pattern repeats in many panels: key types, jammed indication, reader types, locales, UID sizes, all cast from getSelectedItem. The cause is probably that the combo box getters return a type whose getSelectedItem yields Object. Rather than keep patching each caller, I want the combo box wrapper to carry its element type so getSelectedItem returns it directly. Then every call site just drops its cast.

The getters such as getStartHourComboBox still need a look to be sure they declare the Integer element type, since otherwise these calls will not compile. A null selection still passes through unchanged, as before. A test should pin down that the start and end conversions still produce the same ApCmdU8 for given hour and minute selections.